Every unbound-variable check in the Screen1 frame classes builds its error message the long way. It allocates a three-slot Object array, fills it one slot at a time, and passes it along through two extra aliases. The same seven lines appear in every check of this frame and in the other frames too. The result is hard to read and buries what each check actually does. I want each check reduced to a single readable statement. The message text, the "Unbound Variable" error kind, and the order in which things run must stay exactly as they are.

Each guarded read in this frame works the same way today. The code reads a value: `firstIndex`, `secondIndex`, or the captured `this.$component`. If the value is an instance of `Package`, which counts as unbound here, the code builds a three-element Object array. The array holds "The variable ", the display representation of a symbol literal such as `Screen1.Lit21` or `Screen1.Lit1016`, and " is not bound in the current context". The code joins these with `strings.stringAppend` and passes the result to `runtime.signalRuntimeError` with the kind "Unbound Variable". Whatever that call returns replaces the value. The array travels through the variables `message`, `namedMessage` and `fullMessage`, and all three names refer to the same array. The aliases add nothing and make each block look as if it does more than it does.

The cause is only the form of the code. The same sequence was written out in full at every guard, with needless names along the way. Nothing about the behaviour is wrong. Each block is noise that hides the two things that change from guard to guard: which literal is displayed and which variable gets reassigned.

I'll collapse each block into one assignment that passes an array initializer straight into `stringAppend`. The code itself suggests another option: pulling the check out into a shared helper, something like "check bound or signal". That would change the structure of every frame class and would need a new method somewhere in the shared code. I'd rather keep each guard inline. Each one then still shows its literal, its message and its reassignment in place, and the rewrite stays a like-for-like replacement that is easy to verify. The companion frames (frame17, frame18's inner frame19) get the same treatment, so the pattern reads the same everywhere.

On ordering, the current code calls `runtime.getDisplayRepresentation` after the array exists and after slot 0 is set. In the initializer, elements are evaluated from left to right. The literal string comes first, then the display call, then the trailing string. No observable side effect sits between the array allocation and the display call, so the result is the same. The `instanceof Package` condition stays, and so does the assignment back into the same local. The later `checked…` copy and the `callYailPrimitive` calls stay untouched. I need to keep the literal in each guard exactly as it is. That means `Lit21` for the two index checks and `Lit1016` for both component checks, and swapping them by accident would be easy. There is also a subtle case where the same variable is checked several times, as in frame19, where the item is checked once per dictionary lookup. Each of those checks must stay a separate check and must not be merged into one.

There is nothing else to change in this file. The imports for `strings`, `runtime` and `Package` are still used. The other frames are getting the same rewrite in parallel, and I should grep for leftover `namedMessage` or `fullMessage` references so none is left behind.

A test should cover the case where a guarded value is a `Package`. It should confirm that `signalRuntimeError` receives exactly "The variable " plus the display of the right literal plus " is not bound in the current context", together with "Unbound Variable". It should also confirm that the returned value flows into the following `select list item` or `=` primitive. The bound path also needs a test, one showing that when the value is bound, no error is signalled and the value reaches the primitive unchanged.